The seek bar listener in the equalizer fragment names its onProgressChanged parameters `i` and `b`, so the user-drag guard and the band-level math are hard to read. Rename them to say what they mean, with no change in behaviour.

Right now onProgressChanged returns early when `b` is false, so updates from setProgress never echo back to the service. For the footer_view seek bar it then calls LPUtils.setEqBandLevel on band 0 with `i - 10`. The comments already explain both steps: "Only drags by the user are forwarded" and "Progress 13 becomes level +3". But the code they describe uses opaque names, so a reader has to check the Android signature to know which argument is the progress and which is the user flag.

I'm renaming the two parameters to `progress` and `fromUser`, the names the SeekBar listener API uses. I'll update the guard and the offset expression to match. A rename keeps the override signature identical, so no callers or other files change. Behaviour stays the same: non-user updates are still ignored and band 0 still receives progress minus 10. I'm not adding a test, because nothing observable changes. If a test exists, it should still show that a progress of 13 from the user sets level +3 and that programmatic updates are not forwarded.